The WeCardio 6L reports heart rates that make no sense. Its ECG notifications hold twelve bit-packed 13-bit samples after a counter, and some packets in the stream carry battery data instead of samples. The device code that feeds heart-rate detection does not read packets in this layout, so the detector gets garbage and the heart rate delivered to the app's listener is wrong. The 6L should take its heart rate from the properly decoded samples, skip battery packets, and keep reporting a rate close to the true one during a normal stream.

Today `WeCardioSixL.getPoints` treats each notification as little-endian 16-bit pairs, using `ByteUtil.getPointForLE`. It reads a 20-byte packet as ten values. That does not match the 6L format. The counter sits in the high nibble of byte 0. The top bit of each of the twelve samples is packed into the bits that follow it across bytes 0 and 1. Each pair of samples is then stored as a low byte, a shared nibble byte and another low byte. So the points that go to the QRS detector (`qrsDetCache`, `QRSDetUtil`) are wrong in both count and value, and so is the heart rate it derives. Battery packets, marked by the top bit of byte 0, are also fed in as if they held ECG data.

`WeCardioSixLConverter.parserHeartData` already decodes this layout into values from 0 to 8191. It is private, though, so the device can't reach it. I'd rather reuse it than write a second decoder inside the device class, because two copies of the bit-unpacking would drift apart. I'll make it package-private and have `getPoints` copy the bytes into an unsigned `short[]`, the input the converter takes, then cast `converter` to `WeCardioSixLConverter` and call it. Once `ByteUtil` is unused, its import goes.

A battery packet has the top bit of byte 0 set. For that case `getPoints` returns null. Whoever calls `getPoints` probably has to skip a null result before feeding the detector, and I still need to check that. Packets whose counter values wrap are ordinary data and need no special handling.

The test should build a WeCardio 6L host with the 0xFFB1/0xFFB2 characteristics. After connecting and calling `getData`, it streams a few hundred packets encoded the way the converter expects, with samples taken from `nextSample` at 75 bpm, and slips a battery packet in every fiftieth packet. It then checks that the heart-rate listener fired more than a handful of times and that the last rate is within 3 of 75. Under the old pair decoding this should fail, and a crash or a skewed rate from the battery packets would also show up.